Several features now wired into the client (historical chart and time-and-sales queries, order submission checks, the option exercise window, the portfolio export, the feature selector, the customer panel and the splash ads) expect the client configuration to hand them their services. It does not, so they cannot run. The configuration should offer each of them what it needs, including the short accessor names the query builder and feature selector call. It should behave sensibly when there is no connection. Listeners should hear that settings are about to be saved. The feature state and loaded system settings should be ready before the welcome launcher runs.

Today `saveSettings` only hands the configuration to `m_settings.save`. No listener learns that a save is coming, so windows that keep state in memory cannot flush it first. `start` registers the look and feel and goes straight into `WelcomeLauncher`. Nothing initializes the feature manager, applies the system settings as loaded (defaults and migrations of older settings), sets the news defaults or creates the ad manager. The new feature code assumes all of that already happened. I will fire a `SAVING_SETTINGS` property change through `getPropertySupport` just before the save. I will also do those four steps in `start`, ahead of the launcher.

The bulk of the work is accessors. Wherever the configuration already has what a feature wants, I delegate rather than copy state. The contract cache, market data module, demo mode, property support, UI policy, request manager, settings and account manager already exist, so the new accessors simply return them. That includes the terse names the query builder and selector call, such as `Te`, `a`, `Ce`, `f`, `cc`, `E` and `Jc`. Their meaning is unclear from the names alone, so each of these gets a comment saying what it returns. The capability checks like `fd` and `gd` ask the session config whether it has that name.

Services that do not exist yet are created lazily and held once: the history connection, the order submitter, the exercise window manager, the trader services, the time-and-sales window factory and panel data, the customer panel controller and the ad manager. The order-related ones are guarded by a separate `m_orderLock`, not the configuration's own monitor. Connection threads take that monitor, and I don't want order routing to wait on it. The time-and-sales factory also registers its generic config plugin when it is first created, so the plugin is registered once.

Each outgoing call reads `connection` into a local and checks it before use, so a session that drops mid-call is handled. `sendHistoryQueries` returns false when there is no session, it is refused, or it is not connected. `sendExerciseRequest` marks the step `FAILED` and warns when there is no connection, and marks it `SENT` otherwise. `requestCombo` tells the processor it is rejected. `sendRequest` answers the listener with an empty `MUTUAL_FUNDS` response carrying "No connection to the trading server". `requestOptionMoney` quietly does nothing. In `submitOrder`:
- If `OrderT.forRequest` gives no order, the request is sent as is.
- A restricted order is set `INACTIVE` before the submitter sees it.
- On cancel, the order becomes `CANCELLED` and the callback's `onError` gets the `Order_not_transmitted` text.

`getResultCallback` parents prompts to the active window, or to the main frame when none is active.

This depends on `Connection` providing `sendHistoryQueries`, `requestOptionMoney`, `exercise`, `requestCombo`, `isRefused` and the new `sendFundsQuery`. The funds and history request objects are being added there. The other methods still need a check. The settings accessors I lean on, `getOrderPrecautions`, `O()` and `getHmdsSettings`, probably need matching additions too. `shouldResetAccount` reads the ini file's `[Logon]` section and treats `ResetAccount` equal to Y, ignoring case, as true. It defaults to N.

Tests should check the following:
- Listeners get `SAVING_SETTINGS` before the settings file is written.
- `sendHistoryQueries` returns false offline.
- An offline exercise request ends `FAILED`.
- An offline combo request is rejected.
- The offline funds query still reaches its listener.
- A cancelled submission leaves the order `CANCELLED` and reports the error to the request's callback.
- A restricted order is `INACTIVE`.
- The lazy getters return the same instance on repeated calls.
- `start` leaves the feature manager initialized before the launcher runs.